The update-warning and update-required dialogs in ErrorDialogs get their title by going through AppContext.getInstance().getAppInfo().getName(). The app name should come from the shared app-name helper instead, as other code being reworked in the same pass does. That way every update dialog shows the same app name, and the dialogs stop depending on the AppContext app-info object.

Four update paths in ErrorDialogs build a dialog title the same way. The first is showUpdateWarning. The second is showUpdateRequired. The other two are the pair of two-button update prompts, which use warning_update and warning_cancel. Each one calls AppContext.getInstance().getAppInfo().getName() and passes the result as the title to showErrorDialog or showTwoButtonDialog. Related code in this pass is also moving off the older AppContext accessors, for example SearchDatabase now uses getAppContext() instead of getContext(). So reaching into getAppInfo() here is probably either going away or no longer the source of truth for the name. Utility already lives in core and is imported by the new tests. I will call Utility.getAppName() in all four places rather than keep the AppContext path or add a title helper local to ErrorDialogs. That keeps one way to get the app name across the codebase.

The button labels, the request codes and the OmnitureTrackingHelper.trackLogout() calls stay as they are. Only the title source changes. I still need to check that Utility is imported in this file. I also need to check that getAppName() never returns null when the application context is not yet set up. A test should start an update dialog under Robolectric and assert that its title equals Utility.getAppName(). Any other callers of getAppInfo().getName() elsewhere still need a look.